When a finished report is sent back for a new diagnosis and then completed again, it loses the signature it was created with. Instead, the user's current default signature replaces it, even though the report form still shows the original one. A re-diagnosed report should keep the signature it already has. A fresh default should only fill in when the report has none.

In EmrInfoPresenter, the sign id used for a report comes first from the report itself. The code then falls back to the stored default id, or failing that to the first list entry. That fallback fires whenever femUpdInfo.getHasTransfered() is null or false, and not only when signId is empty. So a report that already carries a sign, such as a done case reopened for re-diagnosis, has its sign silently swapped for whatever default the user set since. The fix is to make the fallback depend only on TextUtils.isEmpty(signId). An existing sign then always wins, and the default or first-entry logic still covers reports with no sign. If neither source exists, signId keeps its earlier value, same as before. I need to update the comment above that branch, which currently describes the transferred condition.

For the test I can use the case screen harness. I set the stored default sign ("key_default_sign_name_id") to s2. I reopen e3, a done case signed s1, by setting its state to RUNNING. I wait for the diagnosis analysis field to fill in, then press the snapshot-create button, wait until the case is DONE on the fake server, and assert that its signId is still s1.